The Chrome Custom Tabs client that opens the sign-in page is hard to maintain. It builds its tab through helpers and fields with unclear names, writes colours and options as raw intent extras, and reads colours through accessors that no longer match the Compose `Colors` values `ColorTheme` now holds. I want the client to use the standard AndroidX Custom Tabs and Compose colour APIs. The visible behaviour must stay the same: an opaque toolbar in the theme colour, a tinted back-arrow close button, sharing turned off, the requested browser package, and a warm-up once connected.

Today `openTab` wraps the session in an `n1_2` builder. It converts `lightColors.f()` through `q0_2.F` and ORs in a full alpha byte. It puts that value into a `Bundle` under the toolbar-colour extra key and assigns the bundle to `builder.f`. It casts `builder.c` to an `Intent` to attach the close-button bitmap and the share-menu flag, and sets `builder.a = 2` for share state. It then calls `builder.b()` and launches through `customTabIntent.a(activity, uri)`. Sessions come from `customTabsClient!!.b(null)`, and on connection it calls `customTabsClient!!.a.A()`, which is probably the warm-up. None of these names say what they do, and the code depends on the builder's internal layout.

The trigger is that `TMAuthentication.ColorTheme` now types its palettes as Compose Material `Colors`. That means `f()` and `c()` no longer line up with anything meaningful. I read them as probably `primary` and `onPrimary`, which fits the toolbar and the icon tint drawn on top of it. So I will read `lightColors.primary.toArgb()` for the toolbar and `lightColors.onPrimary.toArgb()` for `changeBitmapColor`.

I could keep writing raw extras onto the intent, as the current code does. I'd rather use the public builder methods instead of hand-written key strings: `CustomTabsIntent.Builder(getSession())`, `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams` toolbar colour, `setCloseButtonIcon`, `setShareState(SHARE_STATE_OFF)`, `setDefaultShareMenuItemEnabled(false)`, `build()`, `.intent` and `launchUrl`. Those methods own the extra keys, so a library update can't silently drift away from what we write. On the service side, `newSession(null)` and `warmup(0L)` replace the unclear calls.

Some details have to carry over. The OR with `0x00FFFFFF.inv()` must stay, so a translucent theme colour still yields an opaque toolbar. `intent.setPackage(packageName)` and `intent.flags = 0` still run on the built intent before launch. The surrounding exception handler stays. `warmup` may already handle the remote failure and return a boolean. Keeping the `RemoteException` catch costs nothing and keeps the client stored either way. The logger import moves to `logging.TraceLogger`. I still need to confirm that `e()` exists there, since the view model is also switching to `logging.TraceLogger.h()`. The imports for `Bundle` and `Intent` may become unused once this is done and should be checked.

A test should launch `openTab` against a stubbed activity and capture the started intent. It should check that the package matches the argument and the flags are zero. The toolbar colour should equal the theme's primary with alpha forced to 0xFF. The close-button extra should hold a bitmap. The share state should be off and the default share item disabled. A second check should confirm that a connection callback stores the client even when warm-up fails.